In the switch-sessions step of the next-step view, the success and failure toasts misbehave. Today the toast is raised straight from the composable body, so any recomposition while the view stays in the success or failure state shows it again, and the user can see repeated toasts. Each message should appear once each time the view enters that state.

Right now, in NextStepView's branches for state 2 (success) and state 4 (failure), Toast.makeText(...).show() is called directly inside the composable body, with the message read through stringResource inside that call. Composition is meant to be free of side effects, and this body can run many times: a parent recomposes, or isResetting or step changes. Each of those runs fires another toast. The failure branch is worse, because it also renders SwitchSessionButton, whose state changes probably cause recompositions while the view sits in state 4.

My fix moves the show call into a LaunchedEffect keyed on Unit. It runs once when that branch enters composition and does not run again until the branch leaves and comes back. stringResource is composable, so I can't call it inside the effect's coroutine. I resolve it into a local value first and capture that. I'm keeping it simple and not hoisting this into a view-model event channel, since the branch structure already tracks the state change. One edge case: a configuration change rebuilds the composition, so the toast may show again after rotation. That seems acceptable. A test should check that the toast appears once per entry into state 2 or 4, and not again on recomposition while in that state.